PhotoLayoutFlow, the one-argument reference to PhotoLayoutFlowKt.load, is typed only as Kotlin's Function1. Callers that now take the app's own one-argument function interface, db.c_2, cannot accept it. It should satisfy that interface too and keep behaving exactly as before when invoked.

PhotoLayoutFlow extends eb.i_2, holds the captured state (the Document, the CoroutineScope and several MutableState fields), and implements Function1. Its invoke takes the List and calls load. Other one-argument lambdas in the app, such as ScreenLambda, are moving to db.c_2, whose single method is j(Object), and call sites are probably being switched to call j. Left on Function1 only, this reference would no longer fit those slots.

I'll change the implemented interface to db.c_2 and add a j override that simply delegates to the existing invoke, the same shape ScreenLambda uses. That keeps all the loading logic in one place instead of copying it into j. Whether db.c_2 still extends Function1 needs a look. If it does not, any caller that casts this object to Function1 would break, so I'll search for those casts. A test should check that j(list) and invoke(list) give the same result and update the same state.